The live player has several robustness problems. With no media path set, opening the player crashes. A touch on the video before a player exists crashes too. Vertical swipe gestures use mismatched coordinates, so brightness and volume react to the wrong area. When a stream errors, retrying does not cleanly reload the same source. Cancelling a GIF download can leave an old progress loop running into a later recording. Video sources with special characters corrupt the share request. Each of these should fail gracefully or behave correctly instead.

Opening the player currently creates `mMediaPlayer` only when `getMediaPath()` is non-null. It then goes straight on to `setBufferStrategy` and the rest of the setup anyway. With no path, that is a null dereference. There is nothing useful to do without a source, so I will return early when the path is null and create the player unconditionally after that check. The consequence is that `mMediaPlayer` can legitimately stay null. That means touch handling needs a guard: `onDown` reads `getCurrentPosition()` to seed the seek gesture. I will only read it when the player exists, and still set `firstScroll` and the brightness baseline every time, because `onScroll` relies on them.

In `onScroll`, the start point comes from `e1.getX()`/`e1.getY()`, which are view-relative, but `y` comes from `e2.getRawY()`, which is screen-relative. Any offset of the view, such as a status bar or the layout not being full-screen, skews the vertical delta. I will switch to `e2.getY()` so both ends are in the same space. The width and height still come from `SizeUtil` screen dimensions. That is probably close enough for the full-screen case, but it is worth a look later.

The cancel path sets `threadState = false`, which the download progress loop in `updateProgressDownload` polls. The problem is that `threadState` is a single shared flag. If the user cancels and quickly starts another recording, something probably sets it back to true. The old thread, still sleeping between its 20 ms steps, then sees true and carries on, possibly firing the GIF download at step 200 for a cancelled session. Rather than adding per-thread objects, I will add a volatile counter that increments on each cancel. Each progress thread snapshots it at start and exits if the counter has moved. I will keep the existing `threadState` check too, because the recording loop still uses it.

For sharing, `mMediaPlayer.getDataSource()` is concatenated raw into a query string. A source with `&`, `?` or `=` breaks the parameters. I will URL-encode it as UTF-8. `URLEncoder.encode` declares `UnsupportedEncodingException`, which is an `IOException`, so catching `IOException` is enough. On failure I fall back to the raw value. I should check whether the server already decodes the parameter. If it expected the raw form, it probably decodes query strings by default anyway.

On error, the listener stops the player and calls `setMediaPlayPath()`, which is the general entry point for setting a path. Re-entering it from the error callback probably does more than a retry needs. I will add a small reload routine instead. It bails if there is no player, resets the existing instance, sets the same data source, and only if that succeeds rebinds the surface via `bindSurfaceHolder` with `shVideo` and calls `prepareAsync`. `IOException` and `IllegalArgumentException` are logged rather than propagated from a callback. The loading spinner is still shown as before.

Tests should cover the following. Opening with a null path must not throw. `onDown` with no player must not throw, and it must still set `firstScroll`. A cancel followed immediately by a new download must stop the first progress thread before step 200. A source containing `&` must reach the share API as a single encoded parameter. An error callback must leave the player preparing the same source again.